The data-binding classes, starting with ActivityMainBinding, use meaningless parameter names in their public constructors and in their static bind and inflate factories: obj, view, i, z, viewGroup, layoutInflater, and generic view-typed names like frameLayout. Anyone reading or calling these methods has to guess what each argument means. That is a real risk in constructors that take several views of the same type, where a swap compiles but binds the wrong view. The parameters should carry names that say what they are: the binding component, the root, the local field count, the inflater, the container, the attach flag, and each view's own field name. Behaviour must not change.

Right now ActivityMainBinding's constructor takes (Object obj, View view, int i, FrameLayout frameLayout, StableFragmentTabHost tabHost, FrameLayout tabcontent). It forwards the first three to ViewDataBinding's constructor and assigns frameLayout to tabContent. The class already has both a tabContent and a tabcontent field, both FrameLayouts, and the doc comment warns that swapping them would compile but bind the wrong views. With one parameter called frameLayout and the other tabcontent, nothing in the signature tells a reader which argument feeds which field. The static factories are no clearer: inflate(layoutInflater, viewGroup, z, obj) hides that z is the attach-to-root flag and that obj is the binding component.

The cause is only naming. The logic is correct. Each method just passes its arguments through to bind(component, view, layoutId) or ViewDataBinding.inflateInternal(inflater, R.layout.activity_main, root, attachToRoot, component). So the fix is to rename parameters so that each one matches the field it fills or the role it plays in the call it forwards to. The constructor gets _bindingComponent, _root and _localFieldCount, followed by parameters named exactly after their fields: tabContent, tabHost, tabcontent. The factories use inflater, root, attachToRoot and component. I could reorder the parameters or add a builder to make swaps impossible, but the subclass passes arguments positionally from its bindings array, so any change in order or arity would ripple out. Renaming is binary- and source-compatible for callers, because Java does not expose parameter names at call sites.

One detail needs care. Once the parameter is called tabContent it shadows the field, so the assignment has to stay this.tabContent = tabContent, and likewise for the other views. All three assignments already use this., so that holds. I also want the comments inside the bodies to use the new names. In DialogAdBinding, for example, the comment about attaching should speak of attachToRoot and root rather than attachToParent and viewGroup.

The same renaming applies to the sibling binding classes so that they stay consistent: DialogAdBinding, whose two TextViews become tvLookAd and tvVip; ItemGoodBinding; ItemBanner1Binding; FragmentCourseBinding, whose aTNativeAdView becomes adContainer; and probably other generated bindings in the project. Each class keeps its own layout id in bind and inflateInternal. Those ids must not move between classes during the edit. ItemBanner1Binding, for instance, still points at R.layout.item_banner.

Nothing changes at runtime, so a test only needs to check that behaviour is identical. Inflating activity_main through each inflate overload should yield an ActivityMainBinding whose tabContent, tabHost and tabcontent are the views with the matching ids, and not swapped. bind on a view inflated from that layout should return the same type. A build of the subclasses that call these constructors confirms that the argument types still line up.